Loading an input form's approval settings and its attribute/cell mappings fails in the maintenance correction screen. The two queries that read them, which filter by input form code and version code, fail with a SQL syntax error, so the form's data cannot be shown or corrected. Both reads should return the stored rows for the selected form and version.

Two queries in this DAO are built with a StringBuilder-style `sql.append` chain. One selects approval columns such as ALL_APPOROVAL_HISTORY_IND_FLG, APPROVAL_OUTPUT_SHEET_NAME and APPROVAL_OUTPUT_CELL_POSITION. The other selects INPUT_FORM_SHEET_NAME, INPUT_FORM_CELL_POSITION and INPUT_FORM_DATA_TYPE_DIV. Each one goes straight from its last column into the WHERE clause on INPUT_FORM_CD and INPUT_FORM_VERSION_CD. Neither has a FROM clause, so the database rejects both statements. The column lists end with a trailing space and the WHERE fragment starts fresh, so the fix is one FROM fragment in each chain, placed between the column list and the WHERE. The approval query reads SEP_INPUT_FORM_APPROVAL and the attribute query reads SEP_INPUT_FORM_QB_ATTR. I still need to check those table names against the schema and against sibling queries in this class. Nothing else in the flow should need to change. A test should run both reads for a known form code and version and confirm that they return the expected rows and no longer throw a syntax error.